When a drawer container is restored with a saved state of HIDDEN, that state is dropped once the first content is added, because HIDDEN is also the default. The container should honor any state that was actually restored, including HIDDEN. That way the UI matches what was saved.

Right now mRestoredState starts out equal to mState, which is State.HIDDEN. When the first drawer content is added, the container calls setState(mRestoredState) only if the restored state is not HIDDEN. That means "nothing was restored" and "HIDDEN was restored" look the same. The HIDDEN case is skipped. If something else has moved mState away from HIDDEN before the content arrives, the saved HIDDEN value is never put back.

The fix is to leave mRestoredState at null until a real restore assigns it, and to check for null instead of HIDDEN. That cleanly separates "no restore happened" from "restore to hidden". I don't want to keep HIDDEN as the sentinel and add a separate boolean flag, because null already carries that meaning.

I still need to check wherever mRestoredState is assigned, probably in the instance-state restore code. It must never be read in a way that would now dereference null.

A test should restore with HIDDEN after the state has been changed and confirm that HIDDEN gets applied. It should also confirm that a fresh container with no restore does not call setState when content is added.